The presenters that make Retrofit calls state type witnesses by hand on every chain, in the form `RxSchedulers.<BaseResponse<X>>io_main()` and `AutoDispose.<BaseResponse<X>>autoDisposable(...)`. These repeat the response type that the observer already declares. They are noisy and easy to get wrong when the response type changes, as in `BaseResponse<BaseResponse>`. New presenters being written, such as the song book screens, should follow a lighter style. The existing call sites should read the same way, with no change in behaviour.

Right now each request in this presenter, `getDailyReading` and `getDailyTitle`, pipes through `compose(RxSchedulers.<BaseResponse<...>>io_main())` and then `as(AutoDispose.<BaseResponse<...>>autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) mView)))`. After that it subscribes with a `DefaultObserver<T>` that is tied to the Fragment. The explicit generic arguments only restate what the compiler can probably infer from the upstream observable type and the target type of `compose`/`as`. The plan is to drop the witnesses and keep everything else as it is: the thread-scheduling comment, the lifecycle scope, the observer and its callbacks. That way this file matches the sibling presenters and the new ones that already use the bare `io_main()` / `autoDisposable(...)` form. I am deliberately not folding the chain into a shared helper. That would be a larger refactor with its own lifecycle questions, and the aim here is only readability.

The risk is inference. If `io_main()` is declared in a way where Java cannot infer `T` from the `compose` argument context, or if `autoDisposable` cannot infer through `as`, compilation fails or the observer type mismatches. So I need to check the signatures of `RxSchedulers.io_main` and the `DefaultObserver` bounds. The test here is simply that the project compiles and that the daily reading list and title still reach `mView`'s callbacks on the main thread.